Activities set up their layouts through an in-house binding helper. Some call it through a separate `inflate` method and one through an oddly named `h` method, so the setup is inconsistent and hard to follow. Screens such as the profile activity should use the standard AndroidX data binding entry point, so every activity binds its layout the same, well-documented way.

Right now `ProfileActivity.onCreate` assigns `binding` from `BindingUtil.setContentView(this, R.layout.activity_profile)`, which comes from the in-house utility class. Other activities reach the same helper under different names: Help and GDPRTerms use `BindingUtil.inflate`, and Promotion uses `BindingUtil.h`. What each of those actually does is unclear. I'm moving everything to `androidx.databinding.DataBindingUtil.setContentView`. It sets the activity's content view and returns the generated binding, which is what these screens need.

For the profile screen the call keeps the same shape, so only the import and the class name change. The subtle cases are the activities that used `inflate`. If that method didn't already set the content view, switching to `setContentView` changes behaviour, so those screens need a manual check. PromotionalActivity still calls `setContentView(it.root)` after binding. That probably just sets the same root again, but it's worth a look. Once nothing references `BindingUtil`, it can probably be deleted. A test should check that each activity launches, that `findViewById(R.id.toolbar)` is non-null, and that the binding is non-null.